The visitor list and user dynamics list on the "mine" view model are typed so they can hold null, which pushes null handling onto every observer, such as the dynamics screen. Screens should always receive a real list, empty when there is nothing.

Today visitorMeList and userDynamicList are declared as MutableLiveData of a nullable ArrayList. Every observer, probably including the adapter feeding in DynamicActivity, therefore sees an ArrayList? and needs a null check or a !! before it can use the items. Whether the view model ever actually posts null still needs a look. If the nullable type is only a leftover, it just adds noise and risk for callers.

I'll make the type argument non-null, which is the smallest fix and keeps the fields and their names as they are. Any code that posts null into these two fields will still compile, so I need to check getUserDynamic and the visitor loader. Those should post an empty list or skip posting on failure. The nullable type must not be kept just to carry an error state. Observers can then drop their null handling. While touching DynamicActivity I'm also switching the item-click extras to be set directly on the Intent. A test should pin down that an empty result posts an empty list, never null, and that the dynamics screen renders it without crashing.